ResultFactory is out of step with the rest of the client code. It takes ObjectResult from a different package than the other result types it builds, and it sets the error status through Response.Status, while the code around it now uses Response.Status2. So the factory no longer lines up with its callers.

The failure helpers should build the same ObjectResult type that repository and wrapper code consume, and mark every failure through the status enum that code now uses. Callers must keep getting Error results that carry the right exception and message.

Every helper in ResultFactory builds a result object: ListResult, MultiListResult, BaseResult or ObjectResult. Each one sets status to Response.Status.Error, stores a freshly built exception (IllegalArgumentException, NullPointerException or UnsupportedOperationException) and copies the message. The exception is never thrown, so its stack trace points into the factory rather than the caller. ListResult, MultiListResult and BaseResult already come from scbe.client, but ObjectResult is imported from app.core.client. The repository and the HTTP wrapper move to scbe.client.ObjectResult. BusinessObjectCache and the others now assign Response.Status2.Completed and Response.Status2.Error. If I leave the factory alone, failNullPointer and failIllegalArgumentGeneric hand back a type that callers typed against scbe.client.ObjectResult cannot accept, and the status values no longer match what the rest of the code reads.

The smallest correct fix is to point the ObjectResult import at scbe.client and switch all six status assignments to Response.Status2.Error. I considered keeping the old type and converting at call sites, or adding an adapter, but both would leave two parallel ObjectResult types in play. Aligning on the single package the other result types already use is simpler and matches what the neighbouring files do. The exceptions, messages and generic signatures stay exactly as they are. Only the type source and the enum reference change.

I still need to check that no remaining caller references app.core.client.ObjectResult or Response.Status, because any leftover would be a compile or type mismatch. A test should pin down that each helper returns status Response.Status2.Error, an exception of the expected class, and a message equal to the input. It should also check that the generic helpers' results can be assigned where scbe.client.ObjectResult is expected.